Tapping a bottom tab in this activity before the footer data has loaded crashes the app. The tab click handler calls setSelect first, and setSelect reads footer.footer_list while footer is still null. The bottom-bar setup also counts the footer list without checking that the list exists. An early tap should simply do nothing until the data arrives, and the bar should cope with a footer that has no list.

In onClick, the ll_bottom_1 case calls setSelect(0) and only then checks footer!=null before calling showFragment. setSelect's guard starts with footer.footer_list==null, so when footer itself is still null it dereferences null and throws. The click's own null check never gets a chance. Separately, where the bar is built, count is taken from footer.footer_list.size() with no check, so a footer that arrives with a null list would throw there too.

I could reorder onClick so setSelect runs inside the existing null check. But other tab cases probably follow the same pattern, and setSelect is public, so guarding inside setSelect fixes every caller at once. I'll add footer==null as the first test in its empty branch. For count, I'll fall back to 0 when footer_list is null. No switch case matches 0, so no tab is made visible, which is the right result. The comments that describe the old throwing behaviour need rewording. A test should tap a tab while footer is null and expect no crash and no selection change. It should also build the bar with a footer whose footer_list is null.